After switching to another database, the dataset browser keeps listing the datasets of the database that was open before. The task browser probably has the same problem. The new database is connected, but the user sees stale rows that no longer exist there. They could act on data that is not in the open database. Once a switch completes, the browsers should show the contents of the newly opened database, and the test for switching databases should check this.

Today SwitchDatabase's action shuts down the connector and calls SoltetorRuntime.init() for the new location, and that is all. Nothing tells the UI that the data underneath it changed. DatasetBrowserTopComponent keeps the list it filled earlier from the old database. The fix belongs in the action itself: after init(), queue a refresh on the event thread that calls DatasetBrowserTopComponent.findInstance().updateTable() and TaskBrowserTopComponent.findInstance().contentsChanged(). I use invokeLater instead of calling them directly because the action may not run on the EDT and the Swing models must be touched there.

Refreshing against an empty database leaves no dataset selected, so reloadSelection gets a null Dataset. Handing null to each plugin's view would either fail or show nonsense. The browser therefore needs to call reset() on the views when nothing is selected and update(d) otherwise. The existing per-plugin try/catch stays, so one failing view still does not starve the others.

For the test, the existing SwitchDatabaseTest should first insert one dataset into the old database through DatasetDataModel. It then reaches the browser's JList through the split pane and scroll pane, updates it on the EDT and asserts one row. After the switch, the test posts an empty invokeAndWait so the queued refresh has run. It then asserts the list is empty. That pins down that the rows come from the new database, not the old one.